The password screen in the login flow still uses the old ways of moving to the next screen and of finishing a login. It needs to use the shared login base and event hub, so that a successful login returns OK to the caller and back navigation keeps working.

Right now PasswordFragment moves forward with openFragment in two places. One is the dismiss handler of its dialog, which goes to LoginMainFragment. The other is the step that builds the verification fragment with isForgetPwd. After saving the account and token through LoginUserHelper, it finishes with LoginEventBus.onLoginSuccess(this, this). The login base class now offers showFragment, which replaces this screen in its own container, adds it to the back stack and commits with commitAllowingStateLoss. The facade's LoginEventBus now offers dispatch, which sets RESULT_OK on the host activity and finishes it. PhoneCheckFragment and LoginPresenter are moving to showFragment too, so the password screen should follow the same path rather than keep its own route.

Because both calls keep their arguments, only the call sites change. If the fragment is detached, dispatch has no activity to use and does nothing, so the login simply does not close. I keep setAccount and setToken ahead of dispatch so both are saved first. A test should check that a successful login finishes the activity with RESULT_OK. It should also check that going to verification or to the main login screen replaces the fragment, and that back returns to the password screen.